The OS prerequisite checks compare shell command return codes against a bare literal 0. Examples are the rpm query, the lsb_release-style release lookup, and the SLES VERSION_ID read. Elsewhere the install code probably names its success code, so these checks read inconsistently. If the meaning of "success" is ever defined in one place, these checks could silently drift from it. The checks should test command success against the project's shared success return code, so the intent is explicit. Behaviour should not change.

In OSCheck, three places run CmdUtils.issueShellCommand and inspect CommandResult.getRc(). The rpm check treats anything other than 0 as a failure: it logs stdout, stderr and the rc, then sets isCmdSuccess to false. The release check and the SUSE version check go ahead only when the rc equals 0. The Ubuntu-style release check then parses the text after the colon. The SUSE check splits on "=" and strips the quotes. Every one of these comparisons uses a literal 0 for "command succeeded".

I want those comparisons to say what they mean. InstallConstants already sits in the install utils package next to CmdUtils and CommandResult, and it probably has RC_OK for exactly this. Before I rely on it, I should confirm that it exists and equals 0. Referring to the shared constant is better than adding a private constant in OSCheck, which would just copy the value. Because the value stays 0, each condition keeps its exact sense: != stays != and == stays ==. Success and failure paths behave as before. That includes the case where the rc is nonzero but stdout is still filled in, which the rpm branch logs as an error. The only other edit is the import. Other getRc() checks in this file beyond these three still need a look so they are handled the same way.

Tests should confirm that each check still takes its success branch on rc 0 and its failure branch on a nonzero rc. They should also pin RC_OK to 0, so that a later change to the constant is caught.